The main-menu navigation has no typed way to reach some screens. Code can't open the "For You" screen, the bonus products/offers dialog for a product, or the catalog subgroup list for a group through the main-menu directions. Navigating to the catalog product list also can't carry opportunity or "special" context: the originating opportunity, whether a special is in play, where to return to, and the special's industry code.

Every screen in the main menu, including the nested reports graph, should be able to reach these destinations with that context, without building argument bundles by hand.

`MainMenuNavigationDirections` holds the typed factories for the main-menu graph's global actions. `ActionGlobalCatalogProductListFragment` currently takes a list of arguments that ends at `inclusionTypeCode`, and its `getArguments` always writes that int, so the default of 0 is sent rather than left out. Beyond that, the companion offers the automatic, manual and redirect offer actions plus the action-only shopping cart direction. There is nothing for the "For You" screen, the bonus products/offers dialog, or the catalog subgroup list, and the product list action has no slot for opportunity or special context.

The graph is gaining these global actions and arguments, so this class has to mirror them exactly. The action ids must match the graph. Each bundle key must match the argument name the destination reads: "opportunity", "hasSpecial", "backToSpecial", "specialIndustryCode", "productPresentation", "contextFragment", "groupId", "changeToSubGroup" and the rest. A mismatch compiles fine and only fails at runtime as a missing or default argument, so I'm keeping keys identical to the parameter names.

I'll follow the pattern the file already uses rather than asking callers to pass raw action ids and hand-built bundles. Each action with arguments becomes a private data class implementing `NavDirections`, and a companion factory sits alongside it. "For You" takes no arguments, so it gets an `ActionOnlyNavDirections`, just like the shopping cart.

For the product list action, the four new parameters go at the end with defaults. Existing call sites, positional ones included, then keep compiling unchanged. This matters because `sectionName` has no default and sits after defaulted parameters, so callers are likely passing things positionally.

For the object-typed arguments I'm using the same `isAssignableFrom` branching on `Parcelable` and `Serializable`. The two forms differ, and I need to handle both deliberately. The nullable `opportunity` and `backToSpecial` are cast as nullable, and the chain has no else branch, so a type implementing neither would silently drop the key. The required `productPresentation` in the bonus dialog action follows the strict form and throws `UnsupportedOperationException` in that case, because a dialog without its product is meaningless. `hasSpecial` and the subgroup action's `hasLucky`, `isStoreVision` and `inclusionTypeCode` are always written, so their defaults travel explicitly. The nullable strings and `externalSubgroupIdList` are written even when null. The subgroup action's `productList` goes through `putParcelableArray`, which only works if `Product` is `Parcelable`. That is probably already true given how the product list action carries products, but I'll confirm it.

The nested reports graph inherits these global actions, so its directions class needs matching pass-through factories with identical signatures and defaults. Otherwise callers inside reports can't reach the new destinations. The destination fragments' argument declarations and the graph XML also need to agree on types and nullability. The safe-args generated ones may otherwise be out of sync, which still needs a look.

Tests should build each direction and assert on `actionId` and on the bundle contents. For the product list action, the defaults should produce `hasSpecial` false, a present-but-null `specialIndustryCode`, and a null `opportunity` under its key. Supplying values should round-trip them. The subgroup action should carry every argument, including `productList` and `changeToSubGroup`. The bonus dialog should put both `productPresentation` and `contextFragment`. The "For You" direction should have an empty bundle. Finally, the reports pass-throughs should produce equal directions to the main-menu ones.